The recharge record screen has a second tab for points records that uses its own separate fragment, while balance changes use another. Both tabs should show their records the same way, through one shared list, so that points history stays consistent with balance history and only one implementation needs upkeep.

In RechargeRecordActivity's init, the first page is BlanceFragment_ built with Integral("0") for balance changes, and the second page is a distinct ScoreFragment_. BlanceFragment already takes an Integral argument, so it looks meant to serve both record types. I'll build the second page as BlanceFragment_ with Integral("1"), drop the ScoreFragment_ import, and extend the comment to say that "1" means points records. The order still has to match the titles array given to the pager adapter.

This only works if BlanceFragment actually handles "1". That means requesting points data and perhaps using different labels or formatting. That still needs checking in the fragment, and it may need changing there too. ScoreFragment may become unused and could be removed if nothing else refers to it. A test should pin down that the second tab loads points records and the first still loads balance records.